Transparent backgrounds for popup windows and dialogs are written as bare literals like 0, 0x00000000 or 0x0000, so readers have to work out that they mean "transparent". These should be made self-explanatory and consistent across the popup and dialog classes. No visible change is wanted.

In FarmProductTypePop the popup is built as a full-screen MyPopupWindow, made outside-touchable and focusable, and given `new ColorDrawable(0)` as its background. The value works because 0 is fully transparent ARGB, but the intent is hidden in a magic number. Other popups and dialogs in the package use the same pattern, sometimes with 0x00000000 or 0x0000. One even carries a comment, "Color 0 keeps it transparent", just to explain the literal. I'll switch each to `Color.TRANSPARENT`. It is the same int value, so it changes readability only, not behaviour. Defining a project constant isn't worth it when the framework already names it.

In this file that means adding the android.graphics.Color import and replacing the argument. The sibling popups and DialogFragments get the same treatment, and the now-redundant explanatory comment should be trimmed. Since the value is identical, outside-touch dismissal, which depends on a background being set at all, still works. At most, a test should check that the popup still dismisses on outside touch.